The camera setup page has no way for its page code to reach four parts of the layout: the cover edit row, the title row, and the header and footer of the settings area. Two behaviours need them. The cover edit row and the title row should hide while a cover is under review. The settings header and footer should hide while the screen is cleared. Today the page can only reach the views its binding already exposes, so these rows stay visible when they should not. The binding needs to expose them the same way it exposes the other named views.

The binding base class for the camera page holds one public final field for each view with an id. One constructor fills them, taking the views in the same order as the fields are declared. The Impl subclass keeps a static sViewsWithIds map from R.id values to slot numbers. It calls mapBindings with a slot count of 28, then passes each slot, cast to the right type, into the base constructor. Nothing in this chain refers to edit_cover_layout, title_layout, setting_header or setting_footer. The page code therefore has no typed handle to toggle their visibility for the cover-review and cleared-screen states.

The base class doc comment describes the contract plainly. The subclass super call and this parameter list must change together, and both follow field order. So I add four @NonNull View fields after topRightIcon. I append four matching parameters at the end of the constructor and assign them in the same order. Appending at the end keeps every existing argument position stable. That matters because the Impl comment warns that swapping two slots of the same type compiles but wires the wrong view. Typing the new fields as plain View, not a specific layout class, keeps the casts trivial and fits what the page needs, which is only visibility changes.

In the Impl, the four ids take the next free slots, 28 through 31. The count passed to mapBindings rises from 28 to 32, and bindings[28]–[31] are appended in the matching order. If the count stayed at 28, the array would be too short for the new slots. The layout XML itself also has to declare these four ids, and those ids probably need to be unique within this layout. If the layout lacked any of them, its slot would come back null despite the @NonNull annotation. The page code that hides and shows these rows is a separate change. The live controller binding is getting a tabContainer slot added in the same style, so I follow that pattern.

A test should inflate the layout through the Impl. It should then assert that each of the four new fields is non-null and is the view carrying the expected id, so that a wrong slot order or a missing id fails loudly. It should also check that the existing fields such as topRightIcon and titleCount still resolve to their original ids.